Analytics events are built through several different builders reached under different names and packages. The transfer screens use one, term deposits another, and login and documents others again, each with its own method names. This makes the event code hard to follow, and it is easy to pick the wrong builder or import. I want every screen, the transfer flow included, to build its events through one shared analytics builder. Ids, data keys, the text format of values and when events are sent must stay exactly as they are, so existing dashboards keep working.

Right now TransferEventLogger builds every event by opening EventLogger.Builder(), setting an id with setId, adding string values with putData, and ending with build(eventLoggerProvider). The events are editDetails, selectFrequency, selectDate, selectAccount for both sides, cancelled, result, finaliseAmountAndAccount and start. Other features do the same job in other ways. Some use EventLoggerProvider.Builder with eventName, addParam and log. Some use EventLoggerProvider.ScreenEvent with screenName. Some use EventLogger.EventBuilder, and across files the EventLogger in scope comes from app.logging, logging, app.analytics or app.logging5. Nothing is broken in the transfer code itself. The trouble is that the codebase has no single way to build an event.

I plan a small AnalyticsEvent class in its own analytics package. Its open Builder wraps EventLoggerProvider.EventBuilder, which keeps the existing rules: one id, values stored as text with null becoming empty, and a builder that is single-use once logged. The Builder also carries the setter names callers already use (eventName, screenName, addParam, log and the rest), and each of these leads to setId, putData or build. I considered moving every caller straight onto EventLoggerProvider.EventBuilder. That would mean rewriting each call chain that uses alias names, and every rewrite is a chance to change an id or key by mistake. With the aliases, each call site only changes its constructor and import. I also keep a nested EventBuilder subclass so sites that spell it that way move over just as cleanly.

In this file the work is mechanical. I add the analytics.AnalyticsEvent import and replace each EventLogger.Builder() with AnalyticsEvent.Builder(). The apply blocks, ids, keys, comments and the Logger2 calls after each event stay as they are. The app.logging5.EventLogger import stays. The build call still receives eventLoggerProvider, and the new build takes an EventLogger, so that compiles only if EventLoggerProvider is usable as an EventLogger. It probably is, given how callers already pass it, but I will confirm.

Edge cases are mostly about values. The new putData takes Any? and calls toString, and this file already passes strings. That means the PCR and copy-details flags still go out as "true" and "false", and the date still goes out as yyyy-MM-dd with no time. The from-account product code is still sent when empty. An empty string passes through unchanged, and a null value becomes empty text under the wrapped builder's rule, so nothing is dropped. In finaliseAmountAndAccount, failValidation still appears only when there are reasons, joined by commas. The id property's setter passes only non-null ids on to the wrapped builder, so an unset id behaves as before, and the constructor that takes an id sets it once in init.

Beyond this file, the other event sites need the same swap. That covers term deposit open and maturity options, email activation, documents landing, business account details, contact details and the presenter that imported app.analytics. Documents landing, business account details and the presenter need their EventLogger import pointed at app.logging5, and the rest of the project should be searched for remaining uses of the old builders.

Tests should use a fake EventLogger and check that each TransferEventLogger method sends exactly one event with the expected id and key-value pairs. They should cover the flag strings, the date format and comma-joined reasons. They should also cover omitting failValidation when the list is empty, and the shared selectAccount id being told apart by the from and to key prefixes. A small test of the builder itself should confirm that every alias gives the same event as setId, putData and build.